The chat screen's opened-chat work (loading the chat's messages and clearing its notification) sits inside a private composable. The screen's launched effect code needs to run that same work from a coroutine elsewhere in the package. It should become a plain suspendable step those callers can invoke, and it should still run once per opened chat.

Right now `ChatOpenedEffect` is a private `@Composable` that wraps its body in `LaunchedEffect(chatId)`. That body calls `viewModel.loadMessages(chat.id, false)` and then `FundYarNotificationManager.cancelChatNotification(context, chat.id)`. ChatScreen's effect coroutine lives in its own class, whose name is odd and whose origin is unclear. That coroutine calls `ChatOpenedEffect` as a suspend call from its `invoke`, so it cannot reach a private composable. It also cannot start a `LaunchedEffect` from inside a coroutine. I could keep a composable and add a second non-composable copy, but that duplicates the body. Instead I'm making the function a public `suspend fun` with the same parameters and dropping the Compose imports.

The "once per chat, not every recomposition" guarantee now depends on the caller. Its `LaunchedEffect` needs to stay keyed on the chat id, and that still needs a look. The comment about keying and the `chatId` local stay for now, though the local goes unused. A test should pin down the behaviour for each chat that is opened. Opening a chat should call `loadMessages` with `false` and cancel that chat's notification, in that order. A recomposition with the same chat should not repeat either call.